The quinque items (Doujima, Fueguchi and others) take their effect from EffectInit and force it to InvestigatorEffect with a cast in each constructor. The effect's real type should be known where it is registered, so that a wrong registration shows up at compile time and not as a crash when the items are built.

Right now each quinque constructor, such as DoujimaItem's, sets rcType and then assigns `effect` from EffectInit.DOUJIMA_EFFECT.get() with an explicit InvestigatorEffect cast. The cast is there because the registry entry is probably declared with a general effect type, so get() gives back the base type. It is checked only at run time. If someone wires an entry to a plain effect, the compiler stays silent and the failure only appears as a ClassCastException while items are constructed.

I would rather type the registry entries in EffectInit as InvestigatorEffect, so get() already has the right type. Then the cast goes away, and so does the InvestigatorEffect import in each item. I don't want to widen the `effect` field to the base effect type, because that would probably cost access to investigator-specific behaviour. FueguchiItem gets the same edit, and the other quinque items and EffectInit's declarations still need checking. Calling get() inside the constructor still depends on effects being registered before items; the ordering of those calls stays as it is. A test should confirm that the items construct during registration and still carry the matching investigator effect.